The time-window cutoff and the rescheduling loop in DispatchingCallback call the clock and the work scheduler through short, unclear casts such as q9.b_2.a() and n9.d_2.a(...). Readers cannot tell what is being called. These calls should go through the datatransport runtime's named Clock, TransportContext and WorkScheduler types, with the same behavior as today.

Two branches in DispatchingCallback use unclear names. One computes windowStart as ((q9.b_2) useCase.b).a() minus useCase.d.d. The other iterates over the result of useCase4.d(...), casts each element to i9.i_2, and calls ((n9.d_2) workScheduler.c).a(transportContext, 1, false). The comment says what windowStart means, but the calls themselves tell the reader nothing. These types are probably the runtime's Clock, TransportContext and WorkScheduler. Those interfaces expose getTime() and schedule(context, attempt, force), so I'll cast to the fully qualified runtime types and call those methods by name.

The arguments stay the same: the subtraction by useCase.d.d, the attempt number 1 and the false flag. The resulting behavior should match as well. MultiActionTask and SwitchingCallback use the same clock and scheduler calls, so they need the same treatment. Otherwise the casts stop agreeing across files. Something still needs to check that the objects in useCase.b and workScheduler.c really implement those interfaces. If they don't, the casts fail at runtime. A test should pin two things: windowStart equals the clock reading minus d.d (10000 and 3000 give 7000), and each context returned gets scheduled exactly once with attempt 1 and force false.